The in-app web page hands the logged-in user's token to whatever site it happens to be showing. The about screen opens both our own user agreement and an outside ICP filing site in the same web page, and today both can read the token through the "yixiapp" JavaScript bridge. Only pages served from the app's own backend should get the token. Any other site should get an empty value. Pages must match our backend on both host and scheme to count as ours. We also need a regression test that opens both links from the about screen and checks what each one can read.

In WebviewAc, isTrustedUrl compares the host of the current page with the host of `url`, the address the activity was started with. That reference comes from the caller. So when the about screen opens the ICP filing site, `url` is that site and its own pages pass the check. The check really asks "is the page still on the site we opened", not "is this one of our pages". The bridge's getToken probably depends on isTrustedUrl. The test expects an empty string for an untrusted page, so I'll confirm that getToken returns "" in that case and not null or an error.

The reference should be fixed and not set by the caller. The app already knows its backend through U.getBaseUrl(), so I'll parse that and require the page's host and scheme to match it. I'll compare both case-insensitively, because Uri keeps the case it was given. A keep-list of hosts would be another place to maintain, and it could drift from the configured base URL. Checking the scheme too means an http page on our host doesn't count when the base is https. A null pageUrl still returns false. A base URL with no host or scheme also returns false and does not throw. Pages without a host, like about:blank or data URLs, fail the host comparison. WebviewAc needs to import U, and the `url` field is no longer part of the check.

For the test, I'll log in and open VersionsInfoAc. Tapping llServicePrivacy opens our user agreement, and its bridge should return the login token. Tapping tvICPNumber opens the filing site, and its bridge should return "". Robolectric's WebView shadow exposes the registered "yixiapp" interface, and I'll call its getToken by reflection because that class is internal to the activity.